The room service and session API have been reshaped: the service is no longer reached through an instance, its next-episode query can now return null, and the session exposes room info and its state flow under different names. The media-ended handler no longer builds against this, so auto-advance to the next episode breaks. It needs to work with the new API, with the same behaviour as before.

Today `MediaPlayEndedLambda.run` calls `queryPlayNextEpisode` through `RoomService.instance` and treats the result as non-null. It reads room info with `getRoomInfo()` twice, once for the partying check and once before the update. It then updates `roomInfoState`, writing the next episode into a clone only when `errorCode` is 0. With the new API the query is called on `RoomService` directly and returns a nullable response. Room info is read through the `roomInfo` property and updated through `roomInfoFlow`. `HandleVideoCtrlLambda` and `ToastDouYinLiveLambda` need the same renames.

For a null response I would rather return early than force it with `!!`. A forced unwrap crashes the player callback, and in practice the service hands back a failed local object anyway. So the null path should be unreachable, and it just skips the state check and the update. The query still goes out before the partying check, as it does now. A test should cover three things. A null response leaves the room state untouched. A normal response sets the next episode only when `errorCode` is 0. A room that is not partying stops playback.